The address-to-customer mapping fills the company and customer models through fields with unclear names like name1 through name4, customerNumbers1, title, mobilePhone and vatTaxId. The company model is being reshaped around the data the company info screen shows: name, address, phone number, legal form, VAT number and managing director. The customer fields also get descriptive names. The mapping needs to keep working with these models, and unknown company data should read as absent rather than as blank text.

Right now mapCompanyFromString builds a Company where only name1 carries the DTO's company string. Every other field is an empty string, null or an empty list, spread over fields like customerNumbers1, name3, companyType and classification. The Company model now has id, name, address, deliveryAddresses, phoneNumber, legalForm, vatNumber, managingDirector and companyAddress. So the old constructor call no longer fits, and I need to rebuild it. The company string goes into name, deliveryAddresses stays an empty list, and every other field becomes null. I use null rather than "" because those fields are nullable, and null honestly means "not known from an address DTO". mapCustomerFromAddressDto keeps the existing orEmpty behaviour. A missing company therefore still produces a Company whose name is "", not a null company.

On Customer, the arguments title, mobilePhone and vatTaxId become salutation, phoneNumber and vatIdentificationNumber. The sources stay salutation, phoneNumber1 and vat. I still need to confirm that Customer really declares those parameter names, and look for any other code that reads the old Company or Customer fields. A test should pin down three things. A DTO with all fields null gives empty strings and a Company with name "", null scalars and empty deliveryAddresses. A filled DTO maps salutation, phoneNumber1 and vat to the right new fields. A Company survives a Parcel round trip unchanged.